The helper that launches the main screen offline with one saved article currently lives privately inside the reading tests. It also grants notification permission there. The new ads and screens tests need the same starting state, so the setup should be shared across test classes. Each test should choose for itself whether to grant notification permission.

Today ReadingTest has a private static launch(Intent). It resets MainActivity.articles to an empty list, saves one article called "Budget passed" at time 1000 with a save time of 2000, marks the device offline, grants POST_NOTIFICATIONS, and then builds and sets up MainActivity with the given intent. AdsTest and ScreensTest now need the same later-launch state. Copying the helper into each of them would let the three copies drift apart, so I'm moving it into TestSupport as a package-private static method.

The permission grant stays out of the shared helper. ScreensTest covers the notification-permission job, so it has to control that state per test, and it grants the permission itself where needed. ReadingTest keeps its grant in a @Before method. That method runs before each test, so the permission is already granted when launch runs.

TestSupport then needs imports for Intent, Robolectric, ActivityController, ArrayList and Arrays. ReadingTest should static-import launch and drop the imports it no longer uses. The reading tests should keep passing unchanged, which shows the shared launch gives them the same state.